The scheme sort-edit test covers the speciality popup that opens from a university row, but it only checks that the popup's list has items and that the popup closes after confirming. It never shows that reordering specialities in that popup reaches the server. A regression in the speciality-order save would go unnoticed. The test should perform a real reorder inside the popup: move the second speciality of the first university above the first one, confirm, and check that the server's scheme detail comes back in the new order.

At present, after tapping tv_scheme_sort_zhankai on the first university row, the test takes the popup, checks that the recycler_sort adapter has a nonzero itemCount, clicks bt_ok, confirms, and then waits only for the popup to stop showing. That last wait is weak. The popup can close without anything being saved, and a non-empty list says nothing about ordering. The comment in the test already says the popup "saves their order", so that save is what the test should check.

I need a server-side view of the speciality order. I'll add a small helper next to unis that calls selectSchemeDetail(id) and maps the first university's specialityList to specialityName. The snapshot taken before the change is the baseline. To reorder I won't simulate touch drags, which would be fragile under Robolectric. Instead I'll reach the ItemTouchHelper that the popup attaches to its RecyclerView. ItemTouchHelper registers itself as an item decoration, so getItemDecorationAt(0) should be the helper, probably. I'll read its private mCallback by reflection and call onMove from the view holder at position 1 to the one at position 0. Before that I call row(rv, 1) so the second holder is laid out and findViewHolderForAdapterPosition does not return null.

After bt_ok and confirm, I'll wait until specs(id) equals the first two names swapped, with the rest appended unchanged via drop(2). This assumes the first university has at least two specialities, and the test data needs to guarantee that. The following AI-sort step checks that the university order returns to `before`. That step stays as it is.